In the order settings screen, the parameter of setChecked and setStatus is named "stutas". This is a misspelling, and the value it carries is really an acl level: 0 all, 1 pure, 2 sale, 3 none. The parameter should be named for what it holds so readers don't misread these methods. Behaviour must not change.

Both setChecked and setStatus take an int called stutas and switch on it. The doc comments already describe it as an acl value mapped to rows: 0 all, 1 pure, 2 sale, 3 none. setStatus also stores the value into the field status and resets back to false. The parameter name is a misspelling, and it also hides what the value means. I'm renaming it to acl, which matches the comments. I'm not calling it "status" because that would shadow the existing status field inside setStatus, and the assignment status=… would then read ambiguously.

This is a local rename only. Each method body has a switch plus, in setStatus, the assignment to the field, and those uses change with it. Callers pass the value by position, so no call site needs to change. The behaviour for values outside 0 to 3 stays as the comments describe. A test would only need to confirm that each acl value still checks the same row and that status is stored unchanged.